When a watched content URI changes and the resulting query returns an empty cursor, the observer still tries to read column values from it and can crash. It should notify the listener only when a row exists. The cursor must always be closed, even if reading or the listener throws.

Inside the observer callback in EkContentObserver, once a cursor comes back, the code calls cursor.moveToFirst() and ignores its return value. It then loops over getColumnNames(), calling getString on each column index and passing the value to listener.onLoop. If the query yields no rows, moveToFirst returns false and getString is called on an invalid position, which probably throws a CursorIndexOutOfBoundsException. The trailing cursor.close() also runs only on the normal path, so any exception from getString or from the listener leaks the cursor.

I plan to gate the column loop on moveToFirst() returning true and move close() into a finally block. I prefer that over a separate getCount() check because moveToFirst() both checks for a row and positions the cursor. Reading only the first row stays the same. A test should use an empty cursor and check that onLoop is never called and the cursor is closed. It should also use a listener that throws and check that the cursor still gets closed.